Test login is scattered across helpers. Some tests call WorksSteps.logIn, and others borrow HomeFeedTest.loginAs from another test class. PublishTest and the other feature tests should log in through the shared TestSteps helper instead, so there is one obvious way to set up a logged-in user and no test depends on another test class.

PublishTest's logInWithOss clears server.requests and calls WorksSteps.logIn(server, "1001"). It then starts the OSS client and waits until MyApp has a token. The same login step is reached through WorksSteps in the drafts, favorites, my-works, tip, share, view-work and comment tests, and through HomeFeedTest.loginAs in the discover and community feed tests. Having several entry points for one action invites drift, and reaching into a test class for a helper couples tests in an awkward way. TestSteps is already imported here for waitUntil, so logging in through TestSteps.logIn keeps all the shared steps in one place.

Each call site swaps to TestSteps.logIn with the same server and uid arguments. The now-unused WorksSteps and HomeFeedTest imports go away. The token wait in logInWithOss stays as it is. TestSteps still needs a look to confirm it provides logIn, and I also need to check whether WorksSteps and HomeFeedTest.loginAs still have other callers. Running the existing tests is the real check that login behaves the same.